The move-out settlement's list of items to collect (收款项, opened from 退租结算) no longer builds against the shared code around it. The divider it uses, the way it opens the add/edit item screen, and the way it reads item fields no longer match. Until this is fixed the screen cannot ship. It should build again and behave exactly as before. Adding an item through 添加收款项 should put it on the list and return it with the list. Editing should replace the item in place, and deleting should remove it.

Today `BillRentInfoActivity` does three things that no longer fit the shared code. It decorates its RecyclerView with `NewDecoration()`. It calls `BillRentAddModifyActivity.actionStart` with a named `json = null` argument. It handles results through Java-style accessors on `RentResponse.PrListBean`: `isDel()`, `getPosition()`, `isAdd()` and `setSubTypeId(2)`. The add/modify screen now writes `isDel = true`, `isDel = false` and `position` as properties. So the bean probably exposes Kotlin properties now, and those method calls no longer resolve. The named argument also has to follow the parameter's current name, `preListString`. Switching to a positional argument would avoid the name but would hide which slot is being nulled.

For the divider I'll use `CustomDividerDecoration`, which other screens already use. I'm calling it with no arguments. `VacantRoomActivity` passes an inset and `dividerHeight = 1f` explicitly, so defaults probably exist, but I still need to check that they give a look close to the old divider. The result handling keeps its logic and only changes how it reads fields. If `isDel` is set, it removes at `position`. Otherwise, for a new item it sets `subTypeId` to 2 and appends. For an edit it replaces the item at `position`. `position` is still used directly as an index. The delete result carries only `isDel` and `position`, so the list must not be reordered between opening the edit screen and getting its result.

A test should open the list the way 退租结算 does, with one 房租 item. It should check that the button reads 添加收款项, and that the add screen refuses a save with no amount ("请填写金额"). After an amount is entered and saved, the list's own save should return `preListData` with 房租 followed by 清洁费. The added item should carry the entered amount and the bill type's id. Checking the appended item's `subTypeId` would also be worth doing.